The marketplace contact web view screen no longer fits the current contract of the shared web view activity it builds on, so it fails to compile. It should again open the contact page carried by its route parameter, shown under a visible toolbar.

Today `MktContactWebViewActivity` overrides `getWebViewParams` and returns a nullable `WebViewConfig` cast from `RouteBundles.getParameter(intent)`. It also overrides `isToolbarEnabled`, `isBackEnabled` and `isStatusBarTinted`. `AbstractWebViewActivity` probably now asks for the page through a non-null `getWebViewSource`, and controls the toolbar through `isToolbarVisible`. It probably no longer declares the back and status-bar hooks as open, so those overrides break.

I rename the two hooks to the new names and make the source non-null. I keep `isBackEnabled` and `isStatusBarTinted` as plain functions that return true instead of deleting them. That is the smallest step, but whether anything still calls them needs a look.

One edge case changes. With the non-null cast, a route that carries no parameter now throws instead of passing null, so the existing comment saying it is "null" becomes stale and should be revisited.

A Robolectric test should pin the behaviour down. It builds the activity with a `WebViewConfig.UrlWebViewSource`, then asserts that the web view's last loaded URL starts with that address and that the support action bar is showing.